Callers elsewhere need to reach the location definition look-up through CharTable under a second entry point, and need a way to send the rank given to a friend (name plus rank byte). Today CharTable offers neither, so those call sites cannot be written.

CharTable is a static grab-bag. It holds the location definition look-ups, which all return what getDefinition gives for the id and are loaded and cached on first use. It also holds the Windows-1252 characters for bytes 128 to 159 and the skull icon sprites. Other code now expects one more definition accessor here, taking an id and a guard, plus a static way to send a friend's rank change. I'll add the accessor as a plain delegate to getDefinition, the same as encode. That way it shares the cache and behaves the same for any id.

For the rank change, I'll forward the name and rank to CameraHelper.sendPacketIndexed, which probably already builds the right outgoing packet. The guard argument goes unused, as it does elsewhere. I'll update the class comment to mention the new responsibility. A test should check that the new accessor returns the same cached instance as getDefinition, and that a rank change passes the name and rank byte through unchanged.